The activity's default view-model factory finds its component through a project-specific decoder instead of Hilt's standard entry-point lookup. The activity should fetch the view-model keys entry point the standard Hilt way, so that its view models are built by the dependency graph.

Right now getDefaultViewModelProviderFactory takes the default factory from the superclass. It then asks MetadataDecoder.findComponent for the component under ViewModelScope, and casts the result to FeatureFlagsModule. That sends component lookup through a helper in app.ui.generation that I would rather not depend on. ViewModelScope is an alias for ViewModelKeysEntryPoint, and dagger.hilt.EntryPoints.get(this, ViewModelScope::class.java) does the same job in the standard way. There is also a thin wrapper around EntryPoints.get in app.ui.generation, but calling EntryPoints directly keeps the activity free of that package, so the MetadataDecoder import goes.

The Analytics builder now lives in the analytics package as a ViewModelComponentBuilder, so this file's import has to follow it. The cast to FeatureFlagsModule stays. It only holds if the activity's component object really is a FeatureFlagsModule, which FeatureFlagsModule's many injector interfaces suggest but which still needs a look. FeatureFlagsModule's key map now uses full class names, so I should check that it still matches the Class keys that ViewModelProviderFactory looks up. A test should pin down two things: a view model listed in that map is created by the graph factory, and an unlisted one falls back to the default factory.